When new data replaces the fragments in the gallery adapter, a fresh page at a position can come up looking like the old page it replaced, carrying over its saved state. Newly added fragments should show only their new data, so refreshed content actually appears.

BasePageAdapter extends FragmentStatePagerAdapter, and a method already rebuilds all pages after a data change so the new fragments appear. The base class keeps a list of saved states by position. In instantiateItem it applies the saved state for that position to whatever fragment getItem returns. So a brand-new fragment put in at a position that once held another page inherits that page's saved state. The result is that it shows stale view state instead of its fresh data.

I don't want to reach into the superclass's private state list. Instead I override instantiateItem, let super do its work, and when the returned fragment is not yet added I clear its initial saved state with setInitialSavedState(null). A fragment that is already added is left untouched. The gallery's auto-scroll timer still drives these pages. A test should probably stop the timer, run the ScrollTask by hand, and check that the gallery steps one page per tick and wraps back to 0 after the last page.